The view models (registration, login, phone binding, contact submission, path publishing and others) pass BindingConsumer objects as callbacks to RxJava's doOnSubscribe and subscribe. That ties plain network-request handling to a data-binding helper type that has nothing to do with Rx subscriptions. The request chains should use RxJava's own consumer type for these callbacks. The showing and dismissing of the loading dialog, the success navigation and the error handling should all stay exactly as they are. This keeps the view models independent of the binding helper.

In RegisterViewModel, each request chain runs through the lifecycle, scheduler and exception transformers from RxUtils. It then attaches anonymous BindingConsumer instances: one to doOnSubscribe to call showDialog, one to subscribe for the success bean, and one for the ResponseThrowable. Each has an accept method that throws Exception. RxJava's doOnSubscribe and subscribe are declared to take io.reactivex.functions.Consumer, so BindingConsumer only works here if it is, or extends, that interface. That is probably the case, but relying on it couples the Rx code to the binding command package. Any change to BindingConsumer would ripple into every network call.

The simplest fix is to import io.reactivex.functions.Consumer and swap the type in each anonymous class, keeping the generics and bodies as they are. The callbacks keep their behaviour: for the login-style call, dismissDialog on success, then starting MainActivity and calling AppExit on AppManager. I'm not converting to lambdas. The project style uses anonymous classes, and a minimal type swap keeps the change easy to review. Nothing about ordering or threading changes, because the transformers are untouched.

The same substitution has to happen in PhoneBindViewModel, LoginViewModel, ContactSubmitViewModel, AddPathViewModel and any other view model with this pattern. I also need to check whether the BindingConsumer import becomes unused in each file so I can tidy it. The error consumers are typed as ResponseThrowable, not Throwable, and that depends on exceptionTransformer; I'm keeping that as it is. A test should confirm that a subscribed request still shows the dialog, dismisses it on success or error, and runs the navigation in the register and login flows.